The settings checkbox listener starts its work through opaque helpers. The theme reload is handed to an unexplained `D_2.z(...)` call with positional nulls and a magic `3`, and the resync is launched the same way. The non-settings branch casts to an unclear `l_2` type. Nobody can read this code or safely change it. The listener should start the same jobs on the activity's lifecycle scope in idiomatic Kotlin, with the same behaviour for both toggle states.

Today, in case 1, the listener starts one of two jobs on `activity.lifecycleScope`. When the box is checked, it starts a `ThemeReloadCoroutine`. When it is unchecked, it edits prefs, makes sure `NewDesign.prefs` is initialised, and starts a `ContentSyncTask` with two `AdCloseAction(18)` callbacks. Both jobs go through `D_2.z(scope, null, null, block, 3)`. That reads like a launch with a default context and start mode, but the name tells a reader nothing, and each coroutine class takes a trailing null that is probably a continuation. In the unchanged lines, the prefs write that follows still runs after either job has been started and does not wait for it. `lifecycleScope.launch` also returns right away, so that ordering holds.

I want to call `lifecycleScope.launch` directly. The reload becomes a call to a suspend function, `reloadThemes(activity)`. The sync constructs `ContentSyncTask` without the trailing null and calls `run()`. That means `ContentSyncTask` has to change in its own file, and a `reloadThemes` function has to exist in `app.content`. The `AdCloseAction` callbacks stay as they are. The `else` branch casts to `Function1<Any?, Any?>` instead of `l_2`. That matches `CallbackDispatcher` now implementing `Function1` directly, and `ud5.a` probably accepts it as before. A test should check two things: that checking the box triggers a reload, and that unchecking it triggers a sync with the prefs file created if it is missing. In both cases the preference should still be written.